When a playlist cover's label is blank, the label view keeps the text and icon from whatever item the recycled view held before, so covers can show stale labels or icons. A blank label should show empty text with no icon. A null label should still hide the view.

Right now the bind code in PlaylistCoverViewHolder hides the label with setGone when getLabel returns null. When the label is blank it does nothing at all. Because this is a recycled view holder, doing nothing means the previous item's text and compound drawable stay in place. There is a second, subtler issue: a view hidden for a null-label item is never made visible again on the non-null path. So a later item with a real label can stay invisible.

I'll make every non-null branch call makeVisible and always assign the text, even when it is blank. Only a non-blank label calls updateLabelDrawable with isFullyWatched. A blank label clears the drawables with setCompoundDrawables all null. I could skip the visibility call and keep skipping blank labels, but that keeps the stale-state bug. The existing comment changes to match the new behaviour.

Tests should bind the same holder three ways in sequence: a non-blank label, then a null label, then a blank one. After that, check the view is visible with empty text and no drawables. A null label after a blank one should still hide the view.